The null-parameter checks in our runnables and listeners go through several home-grown `NullChecks` helpers. They live in different packages and use different method names. We want every one of these call sites to use the single standard Kotlin runtime check, so there is one consistent way to guard captured values.

In `StickerColorTask`, the sticker branch casts `target` to `StickerView` and `owner` to `EditActivity`. It then guards both with `checkNotNullParameter` from a `checks.NullChecks` class, using the names "$stickerView" and "this$0", before it writes the colour name back. Sibling classes do the same thing through `app.checks.NullChecks` or `app.util.NullChecks`. Some of them spell the method `checkParameterNotNull` or `checkParameterIsNotNull`. Because these copies are scattered and named inconsistently, the call sites are harder to read and to maintain.

My fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. I am not adding yet another wrapper. Other files in the project still need the same swap. Once no caller remains, each old helper can probably be deleted, but I still need to check that nothing else uses it.

Exception types and messages on a null argument may differ between the old helpers and `Intrinsics`. A test should pin down that a non-null sticker still gets its colour name rewritten, and that a null argument fails fast.